After a recharge payment finishes and its result screen has been shown, leaving the recharge screen and opening it again brings up the old payment result on its own, with no new payment made. A later visit should simply wait for the user's next payment.

Today a payment on RechargeActivity leads to RechargeResultActivity. The wallet test already checks the failure case: "支付失败" as the title and the balance still at "1000.00". The problem is the next visit. The payment outcome is probably held somewhere that outlives the screen, such as a sticky event or a shared observable. A fresh RechargeActivity subscribes to it, gets the old value replayed and starts the result screen again. The right fix is to handle the outcome once, either by clearing it after use or by delivering it without replay. Resetting it when the screen is destroyed would be fragile, because the result can arrive after the user has already left. I still need to find where the result is kept and check that the success path goes through the same route.

For the test, I extend the failed-payment case. I finish the recharge screen, open a new one, and then watch for a while. Each round idles the main looper, asserts that TestBackend.nextStarted() is null and sleeps briefly, for 25 rounds. Both idling and real time matter because a replayed result could come from another thread. A single idle would miss a late delivery.